RxTransformers, our shared helper for Rx pipelines, refers to RxJava, schedulers and Android lifecycle types through short, unclear names such as ab, ag, ah and l_2, and calls methods like a(...) and Q_(). These names do not match the public APIs of RxJava 2, RxAndroid, the arch lifecycle library or RxLifecycle that the project builds against. The helper is hard to read and does not line up with the code that uses it. It should be written against the real public types and methods, and every transformer should behave exactly as it does today.

RxTransformers builds every transformer the network and UI layers use. createObservable wraps a value in an Observable whose emitter pushes the value and completes, and routes any exception to the emitter's error path. unwrapResponse turns a BaseResponse with code 0 into a fresh placeholder Object and any other code into a BaseException carrying getMsg(). unwrapData does the same but emits getData() instead of a placeholder and also fails when data is null. handleHttpResponse passes a successful body through. A 400 becomes a BaseException with the error body text. A 500 becomes a NetworkException with either the body text or NetworkException.defaultMessage(), depending on shouldProcessError. Anything else becomes an HttpException. The logic is fine. The problem is that all of it is written against names like ab.create, ag, io.a.f.h, emitter.a and emitter.Q_(), which read as nothing and do not correspond to the library's public surface.

The job is mostly a faithful mapping, so I work out each name from how it is used. ab has create, error and flatMap, and the same ab is used for interval elsewhere, so it is Observable. ag is what flatMap functions return and what transformers produce, so it is ObservableSource. ah is ObservableTransformer, r is FlowableTransformer, l_2 is Flowable, and org.d.b_2 is Publisher. ad, with its three emitter calls, is ObservableEmitter: onNext, onComplete and onError. io.a.f.h is Function. The two scheduler calls inside ioMainFlowable and subscribeIoObserveMain become Schedulers.io() and AndroidSchedulers.mainThread(). The method names say io then main, and FoodClassifyPresenter2 maps the same short scheduler accessors to io() and newThread(). On the lifecycle side, the provider type becomes LifecycleOwner, the event enum becomes Lifecycle.Event with ON_PAUSE and ON_DESTROY, and AndroidLifecycle.a becomes createLifecycleProvider.

Several methods and transformers have "Single" in their names, which suggests switching to Single and SingleTransformer. I will not do that. Every call site uses Observable factories and ObservableEmitter semantics. Changing the reactive type would change what callers compose with, and it is not a rename. I also keep the raw ObservableSource and Observable parameter types in the private helpers and the explicit Function casts on flatMap. Tightening the generics is tempting, but it risks inference changes in callers, and I want this to be behaviour-neutral.

There are a few edge cases to keep intact. emitValue must still catch exceptions and send them to onError rather than let them escape. The code 0 success path in unwrapResponse must keep emitting a new Object, not the payload. A successful HTTP response with a null body goes straight to onNext. In RxJava 2 that probably surfaces as a NullPointerException error rather than a value, and I leave that as it is. errorBody().string() can throw inside the flatMap function, which turns into a stream error. The declared throws clauses stay so that keeps working.

Other code has to follow. FoodClassifyPresenter2 and PhoneInventoryManagementFragment are being moved onto the same public names. The fragment still has an observeOn with the old main-thread accessor, and that needs a look. Any caller that passes a lifecycle owner into bindUntilPause, bindUntilDestroy or bindLifecycle should now type-check against LifecycleOwner. I should also search for remaining uses of the short names elsewhere.

Tests should pin down the contract rather than the names. For unwrapBaseResponseTransformer, code 0 should emit one value and complete, and a nonzero code should error with BaseException carrying the message. For unwrapDataTransformer, null data with code 0 should also error. For httpResponseTransformer, a 400 should give a BaseException with the body text. A 500 should give the body text when shouldProcessError is true and the default message when it is false, and plainHttpResponseTransformer should behave like false. Other codes should give an HttpException. With RxJavaPlugins and RxAndroidPlugins scheduler hooks, a test can confirm that the io-main transformers subscribe on io and observe on main. A lifecycle test can confirm that the bindings dispose at ON_PAUSE and ON_DESTROY.